When I pick a city on the countries screen and navigate back, the main screen often doesn't show that city. Instead it shows a new random US city and saves it as the current selection. A random US city should only be picked once, when the countries list first loads. Coming back to the screen must keep the city the user chose.

Right now the main fragment observes `countriesData` with a plain observer tied to `viewLifecycleOwner`. That observer picks a random city from the "USA" entry, writes it through `prefs.setCurrentCityAndCountry`, and sets `binding.countryCode` and `binding.city`. The view is recreated when the user returns from the countries screen. The LiveData still holds its last value, so the new observer gets it immediately, rolls a fresh random city and overwrites what the user picked. Delivery itself is the cause, not the list.

The fix is to make this a one-shot result. The view model already wraps `_connectVpnData` in `Event`, so I'll do the same for the countries list and observe it with `EventObserver` in the fragment. Once the content has been consumed, it won't be handed to the redrawn view.

The view model's type and the place it sets the value both change to wrap `Event`. A test should choose a city on the countries screen, return, and check that both prefs and the binding still show that city. It should also check that a fresh launch still picks some US city.